Downloading all outlets also fetches the scene types, and the debug log for that step reads a `success` flag that the scene-type answer does not carry. The log should report the status the answer actually gives, so the step stays traceable in Bugfender.

Right now `downloadSceneList` calls `SceneManager.getSceneType`. On a response, it logs `response.success` through `MyBugfender.Log.d`, or "response == null" when there is no response. On an error, it logs the error's message. Responses are being moved to dedicated models, some shared by two endpoints: survey save, user update, leaderboard and others each get their own class with `success` and `message`. The scene-type response probably ends up with a `status` field rather than `success`. If so, this line no longer matches the model and may not compile.

I will log `response.status` and keep the null check and the error callback as they are. I could add a `success` field to the scene model just for this line, but that would describe the server's answer wrongly. Other callers of `getSceneType` that read `success` still need a look. A test should check that the log carries the status value and that a null response still logs "response == null".